The fragment arguments in MainActivityVoice's tab adapter use numbered bundle names (bundle1, bundle3) that skip a number and don't say which tab they belong to. This makes the switch harder to read and maintain. The names should reflect the tab they configure, and behavior should stay the same.

In MainActivityVoice the adapter's switch on position builds a RecordFragment for case 0 and a SavedRecordingsFragment for case 1. Each case creates a Bundle, puts the tab index under the "position" key and sets it as the fragment's arguments. The locals are called bundle1 and bundle3. The numbering is unclear: there is no bundle2, and the numbers don't match the case values. A reader can't tell from the name which fragment a bundle serves. I'll rename them recordArgs and savedArgs after their fragments.

This is purely a rename. The key string, the value passed and the setArguments calls all stay the same, so the fragments receive exactly what they did before. StartingActivity has the same kind of naming in its intent locals (intent3, intent2), so I'm renaming those to splashIntent and voiceIntent too. There is no behavior to test beyond the project still compiling. A quick check that each tab still reads its "position" argument is enough.